On the API test screen, pressing the test button with an empty request number, text that is not a number, or a number past the last request crashes the screen. It should warn the user to enter a number from 0 to 34 and send nothing.

The click handler cancels any running dTask, then calls Integer.parseInt on the num field's text and indexes urls with the result. Empty or non-numeric text throws NumberFormatException. A number outside the array throws on the array access. Either way the activity dies instead of telling the user what went wrong. I check the text before parsing: it must be one or two digits and below urls.length. Otherwise I call showWarnToast with "请输入0到34的编号" and return early. Matching on digits first means parseInt never sees bad input, and since there is no minus sign, negatives are excluded without a separate check.

An unfilled slot still hands a null URL to the task. That is outside this fix, and the comment should keep saying so. Comparing against urls.length keeps the bound tied to the array rather than to a literal 34. The test builds the activity under Robolectric and clicks btn_test with the field empty. It then asserts that the latest toast is the warning text.